Across several dialog and screen listeners, the not-null argument checks and the "view was never set" failures go through a helper class, app.core.ol1, whose method names (lIl1Il, IlI1Il) say nothing about what they do. Anyone reading this code or a crash report has to guess what these calls mean. These checks should use the standard Kotlin runtime helpers for parameter null checks and uninitialized properties. The behaviour and the names passed in stay the same, and the code should read clearly. Comments that mention the old helper should be updated to match.

The dialog click listener switches on kind, casts target to whatever the current screen expects, and first checks that object with ol1.lIl1Il(obj, name), using names such as "$actions", "this$0", "$context" or "$downloadJob". Where a screen reads a view field such as currencyText, a null value leads to ol1.IlI1Il("tvStatementCurrency") followed by throw null. The same two calls run through PinDialogClickListener, DatePickerListener and GeminiAssistantBottomSheet, and probably through more files. The calling pattern makes the meaning fairly clear. The first is probably a parameter null check. The second probably raises an "uninitialized property" error that names the field. But the names ol1, lIl1Il and IlI1Il tell a reader nothing.

The problem is readability, not behaviour. Kotlin's runtime already offers these two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The code already relies on Kotlin runtime types such as Function0 and Job, so kotlin.jvm.internal.Intrinsics is probably already on the classpath and adds no new dependency. I'll check the build to be sure.

I could write my own wrapper with better names, or inline plain "if null throw" blocks. A new wrapper would just recreate the unclear helper with different names. Inline blocks would repeat the same code at every site and could drift in exception type and message. Calling Intrinsics directly keeps the semantics Kotlin callers already expect, and anyone who knows Kotlin will recognise the names. So each call is swapped one for one, with the same argument and the same name string, including the empty "" names in PinDialogClickListener and DatePickerListener. I won't invent better names in passing, because error messages should not change.

The throw null after each throwUninitializedPropertyAccessException call stays. That helper always throws, but Java cannot tell, and without the throw the code would have a path where textView is still null. In DialogActionListener2 the comment explaining this names ol1.IlI1Il, so it has to be reworded to name the new call. Otherwise the comment is wrong the moment the code changes. The default branch still casts to FileRef and checks "$downloadJob" as before. The kind-to-screen mapping, the index arithmetic for allStatementLines and the shared-preferences removal all stay as they are.

Beyond the files I'm editing, I need to find every remaining import of app.core.ol1 and replace those call sites the same way. Some of these files still import other app.core classes such as MultiTypeListAdapter and ViewModelFactoryProvider, so only the ol1 import goes. Once nothing refers to ol1, deleting it is a possible follow-up. First I must confirm it has no other methods still in use, because I have not checked what else it holds.

Tests should pin down the behaviour that matters. In DialogActionListener2 with kind 1, if currencyText is null, the error should be UninitializedPropertyAccessException with "tvStatementCurrency" in its message. The same applies to "switchAppLock" in the PIN listener and "tvOrdersDateTo" in the date picker. A null argument to onCreateView or onViewCreated in GeminiAssistantBottomSheet should probably fail with the Kotlin parameter-null exception naming "inflater" or "view". On the normal paths, tests should show that clicks still reach the same action: item 0 clears selectedCurrencyId, and kind 2 starts ProductsListActivity. A build that succeeds with no remaining reference to ol1 is the final check.